The mobile API tests create training classes with no start or end date. That likely means the classes never count as running, so tests that expect a user to see their current class may fail or check the wrong thing. Test classes should be active as of now.

Right now the `trainingClass` helper in `MobileApiTest` inserts a row into `training_class` with only `class_id`, `class_name` and `class_state`. It then links each given user through `k_class_user` with `class_user_state` 1. The dates stay null. The mobile endpoints under test probably filter classes by whether today lies between `start_date` and `end_date`, so null dates would likely leave the fixture invisible to those queries no matter what `state` the test passes. That filter is an inference, and I still need to confirm it in the query code.

I'll set the dates in the SQL itself, using DATE_SUB(NOW(), INTERVAL 1 DAY) and DATE_ADD(NOW(), INTERVAL 1 DAY). Computing them in Java would be the other option, but letting the database do it keeps "now" on the same clock the queries use, and the one-day margin on each side guards against clock or timezone skew. Only this helper changes. Tests relying on it should confirm that a user in a class of a given state sees or does not see it, and that outcome should now depend only on `class_state`.